When a SOAPVersionFinder instance is reused for several messages, its results mix flags from earlier parses. For example, after a SOAP 1.1 message and then a SOAP 1.2 message, both versions can look set. Each parse should report only what the latest message's root element says.

Right now the handler examines the root element and sets soapEnvelopeNamespace together with one of isSOAP11, isSOAP12 or notSOAP, but it never resets them. The field comment even says so. A reused finder therefore accumulates state. Parse a 1.1 envelope and then a 1.2 envelope, and isSOAP11 stays true. Parse a non-SOAP root afterwards, and soapEnvelopeNamespace still holds the old URI while isSOAP12 also stays true. I'll clear all four fields in the handler, right before the root-element checks, and update the comment. Resetting in each parse entry point is the other option, but putting it next to the place where the flags get set covers parseInputStream, parseReader and any other path into the handler, and it keeps the two together.

The new test should reuse one finder across three parses. After the SOAP 1.2 envelope, it must report SOAP12 and not SOAP11. After a plain Envelope with no namespace, it must report notSOAP, not SOAP12, and a null envelope namespace.